The journal wizard tests in StepJournalTest are not all real checks yet. The item-flow test only counts journals and prints the last one, without checking what was posted. The compound-journal path, where a two-line bank rule leaves one line for the user to finish, exists only as an exploratory test that prints screen contents and asserts nothing. I want these turned into real regression tests. They should pin the posted journal's date, its debit and credit items and values, and its tags. They should also show that both the single and the compound bank transactions come up as journalized (仕訳済) in the account's transaction list.

Today `StepJournalTest` has three tests, and only one of them checks much. The item flow takes `before` as the size of the store's journal list, registers, checks that the size grew by one, and prints `journals.last()`. That tells me a journal appeared but nothing about its content. The transaction flow does assert on the single-line rule テスウリヨウ: it checks the date 2024-06-20, item-fees against item-deposit, the 440 value, and the back-link from act-109. `exploreCompound` walks the デンリヨク rule into `step_compound_journal_from_act`, fills the empty second line with 4400, and registers. But it only prints, and it leans on fixed `idle(500)` waits. So the compound path has no regression coverage.

For the item flow, I'll record the set of journal ids before registering and then find the one journal whose id is new. A size comparison plus `last()` assumes the store appends in order. The id set doesn't depend on that, and it yields the exact journal to inspect. I'll assert its `recognized_at` of 2025-03-15 and its one line, item-supplies 1200 against item-cash 1200.

To compare lines I need a compact form, and I don't want to repeat the deep JSON chains from the current single-rule assertions. I'll turn each `journal_branches` entry into a string of the form "debit item value / credit item value". A side that is absent or JSON null becomes "-", because the compound journal's second line has only a debit. I read `included_excise_value` as a long so larger sums aren't a concern. Comparing lists of these strings pins both the order and the count of lines in one assertion, and the message stays readable when it fails.

I'll fold the compound case into the transaction-flow test, renamed to cover single and compound. The navigation from the wizard through みずほ銀行 to a transaction's rule list is the same for both, so I'll pull it into a helper that takes the transaction text. It waits for "もしかして" on the rule screen rather than the rule name, since that text belongs to the screen and not to any one rule. I'll also look up a journal by its `user_asset_act_id_hash`, allowing for a null field. After the single journal, I press back to home and run the compound one.

The compound run also checks how the app behaves. Tapping 登録 before the second line has a value must give the snackbar "借方と貸方の合計金額が一致していません". After the 4400 is entered through `journal_branch_edit` and `money_edit_dialog`, registering lands on the journal list. The stored journal should then read item-utilities 11000 / item-deposit 15400, followed by item-utilities 4400 / -, and carry the tag 要確認. Before tapping the rule I'll check that "ほか明細1件" is shown, which confirms the rule has a second line. I'll swap the fixed idle waits for `waitForDestination` and `idleUntil`.

Finally, in the account's transaction list, I'll check that the rows for both フリコミテスウリヨウ and トウキヨウデンリヨク contain 仕訳済. I'll drop the old "20" and "-440円" checks and the `isShown` filter, and keep only the journalized marker, which is what this test is about. The old assertion on the act's `journal` field going back to the journal id won't be kept. The 仕訳済 marker in the list covers that link from the user's side, though I'm relying on the list reading that state from the act. The new code needs imports for `View`, `TextView`, `JsonElement` and `JsonObject`.